The generated binding classes apply theme colours (background, text, tint, card background) through helpers called on a class in the `coil3.decode` package, which is an image-decoding library's namespace. That is confusing and couples theming to an unrelated dependency. The theme binding helpers should live with the app's own shared utilities so the bindings clearly reference app code.

Right now `SystemPreferenceAddOptionBindingImpl`, when the dirty flags share any bit with `0x3L`, calls `StaticImageDecoderKt.themeBackgroundColor` and `themeTextColor` for `edtMessage` and `radioButtonChoice`, with the class imported from `coil3.decode`. Those are the app's theming adapters, not anything image-related. Because they sit under the Coil package name, a reader can't tell they belong to the app, and a Coil upgrade or removal could break them. The fix is to point the calls at a Kotlin file in `com.velrevik.dhandroid.shared.utils`, alongside `ThemeColors`, so the Java facade becomes `ThemeBindingsKt`. I'm not changing what gets called or with which colour arrays, only which class it's called on.

This can't be a single-file edit. Every binding impl that references `StaticImageDecoderKt` has to switch, whether it uses the import or the fully-qualified form like `ProfileEditPrivacyFragmentBindingImpl`. That includes the forum search, profile communication and privacy bindings and others. The helpers themselves also have to move into the new file. Afterwards a search should show no references to `coil3.decode.StaticImageDecoderKt` left, and `themeTintColor`, `themeCardViewBackgroundColor` and `themeBackgroundTintColor` all need to exist at the new location. Some callers pass a null array when `colors` is null, and the moved helpers must keep handling that. A test should check that binding a `ThemeColors` still sets the expected background and text colours on these views.